Every binding class's static inflate method wraps ViewDataBinding.inflateInternal in an explicit cast to its own type, which is redundant noise and draws warnings. The casts should go everywhere, with unchanged behaviour, and the comments that talk about "the cast" must stay accurate.

Each inflate method, including StatusCodeDialogBaseBinding.inflate for dialog_show_status_code, calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot (or a fixed null and false in the single-argument overloads) and DataBindingUtil.getDefaultComponent(), then casts the result to the enclosing class. inflateInternal is probably generic in its return type, so the target type comes from the method's return type and the cast adds nothing. I still need to confirm that signature before touching every class. I'll drop the cast rather than add an explicit type witness like ViewDataBinding.<StatusCodeDialogBaseBinding>inflateInternal, which is just as noisy.

The arguments stay the same, including the fixed null/false pairs in the single-argument overloads. Runtime behaviour should be unchanged too: after erasure the compiler still inserts a checked conversion at the return, so a binding of the wrong class fails as it did before. The comments that say "the cast requires" become "the return type requires" so they still describe the constraint. A test should check that each inflate returns an instance of its class, passes root and attachToRoot through, and that the parentless variants return a detached root.